ChatActivity builds its fragment container in code, as a bare FrameLayout with the chat_container id. Its view structure cannot be seen or styled in an XML layout the way other screens' can. The wanted outcome is that the chat screen's container comes from a layout resource. Behaviour should not change: fragments still land in chat_container.

Right now onCreate in ChatActivity makes a FrameLayout, sets its id to R.id.chat_container and passes the view to setChildsContent. The FragmentManagerHelper is then built against that same id. The same pattern is being moved to XML in BaseActivity, HostActivity and TooltipPopup. Chat should follow, so that screen layouts live in resources and can be previewed or adjusted without code changes. I'll call setChildsContent with R.layout.activity_chat, which is probably a layout-id overload. I can then drop the FrameLayout import.

The layout has to declare a container whose id is exactly chat_container, or FragmentManagerHelper will have nowhere to put fragments. It should probably keep a FrameLayout root with match_parent size, so it matches what the code built before. showBackArrow and the helper setup stay as they are. A check should confirm that the chat screen inflates and that its first fragment appears inside chat_container.